The news comment fragment carries misleading names that make it hard to read. The method that sends the comment request for the current page is called onFailure, even though it runs on first load and on every load-more, not after any failure. The field holding the tapped comment's author is called username2, which says nothing about what it holds. isLogin also stores the preference in a throwaway local before returning it. Clean these up so the names say what the code does. Behaviour must stay exactly the same. The sibling comment and match fragments carry the same naming problems and should match.

Right now NewsCommentFragment has a private method, onFailure, that builds a TreeMap with informationId and the other request parameters and asks the view model for the current page of comments. It is called from setup, right after the view models are created, and from the load-more listener after page is incremented. Nothing about it handles a failure, so the name sends a reader looking for an error path that doesn't exist. The comment in the load-more listener even has to explain that onFailure asks for the next page. The field username2 holds the username of the row last tapped in the text-click handler and is copied into the HuuserBean. Its name gives no hint of that.

I'm renaming the method to requestComments and the field to commentUsername. I'll update every call site and the load-more comment that mentions the method. I'm not adding any wrapper or alias, because the method is private and only this class calls it. For the same reason I'm not restructuring the request code: the goal is a pure rename, and moving logic would make review harder. isLogin keeps its cast of the STATUS preference with a false default and simply returns the value directly, without the temporary boolean. The sibling fragments get the same treatment so the naming stays consistent: the video comment fragment gets requestComments and commentUsername, and EndMatchFragment gets requestMatches. I should grep the rest of the project for other private methods named onFailure that actually send requests, but I must not touch any that really are failure callbacks from an interface.

Because nothing should change in behaviour, a test should pin down the request itself. It should check that the first load sends the parameter map for the starting page, that load-more sends it for the incremented page, and that a text click still fills the HuuserBean with the tapped row's username, commentId, position and userId. It should also check that isLogin still returns false when STATUS is unset.